When a past question session has no parsed answers, opening its history result screen fails because the accuracy percentage is computed by dividing by the number of answers. The screen should open normally and show 0% accuracy when there are no answers.

The history result screen sets tvCurrentPrecent to correctAmount * 100 / answerlist.size() using integer division, so 7 of 10 shows 70% and 2 of 3 shows 66%. The comment next to it assumes at least one entry was parsed, but nothing here guarantees that. If answerlist is empty, the integer division throws an ArithmeticException and the screen never finishes rendering. The count label and the time label next to it just display their values and are not at risk.

I want the fix to stay at the point of use: check answerlist.isEmpty() and show 0 in that case, otherwise keep the existing integer math so non-empty results stay exactly the same. I am not changing how the list is parsed, and I will correct the comment to describe the empty case. A test should cover an empty list showing "0%" with no crash, and confirm that 2 of 3 still shows "66%".